The semaphore's continuation wrapper and the classes around it can barely be read. They implement and call members with opaque one- or two-letter names such as `j_2`, `k_2`, `m`, `s`, `b`, `g` and `a`, and even the class comment refers to "m". A reader can't tell which call tries a resume, completes it, registers a cancellation handler or cancels. The wrapper and its neighbours should use the descriptive names of the coroutine continuation, waiter, dispatcher, context and segment API. Behaviour must not change: the owner's state is still written only when a resume is accepted.

`SemaphoreContinuation` wraps a `k_2` delegate and implements `j_2` and `d2_2`. Almost every method forwards straight to the delegate: `d`, `s`, `b`, `g`, `k` and `a`. `getContext` returns the delegate's `e` field. The one method with logic is `m`. It casts the value to `c6.k_2` and calls `delegate.E` with a `CancellationCallback(owner, this, 1)`. Only if the returned token is non-null does it set `Semaphore.stateUpdater` on the owner to `this.state`. None of these names say what they do. Working out which forwarded call is which means following each call into other classes, and the doc comment that names "m" tells a reader nothing.

I'll rename these to the real API names rather than add comments next to the cryptic ones. The continuation becomes a `CancellableContinuation` and `Waiter` wrapping a `CancellableContinuationImpl`. Its methods become `tryResume`, `completeResume`, `invokeOnCancellation`, `tryResumeWithException` and `cancel`, and `getContext` returns `CoroutineContext` from the delegate's `context` field. The resume value is `Unit` and the handler type is `Function1`. Comments would drift, whereas names are checked by the compiler. The logic in `tryResume` stays as it is: the null check on the token guards the owner-state write, and the callback still uses kind 1. The `d` method keeps its name but now takes a `CoroutineDispatcher`. Its purpose is still unclear to me, so I'm not renaming it on a guess.

One edge case: `a(segment, index)` and `b(handler)` both become `invokeOnCancellation`, so they are overloads. One takes a `Function1`, the other a `Segment` and an `int`. Because the arity differs, a method reference like `causes::add` should still resolve to the handler overload, but it's worth a compile check. I also need to confirm the delegate's own renamed methods line up: its `E` becomes `tryResume` and its `k` becomes `cancel`.

This can't be done in one file. `SemaphoreSegment` has to extend `Segment`, with `getNumberOfSlots`, `onCancellation` and `onSlotCleaned`. Its `toString` then reads `id` instead of `c`. `CancellationCallback` implements `Function1`. The dispatchers move to `CoroutineDispatcher` and `ExecutorCoroutineDispatcher`, with `dispatch`, `dispatchYield` and `getExecutor`, and the scheduler tags become `TaskContexts` constants. The test's imports and calls need the same renames. Probably more callers depend on these names too, and I'll have to search for them.

The test should confirm that behaviour survives the renames. For a parked continuation on an `EmptyCoroutineContext`, `getContext` returns that same context. After `invokeOnCancellation(segment, 3)` and a handler, `cancel` returns true, invokes the handler with the cause, marks cell 3 `CANCELLED`, and leaves the continuation inactive. A later `tryResume` then returns null and leaves the owner's state unchanged. For a live waiter, `tryResume` returns a token and sets the owner's state to null. `completeResume` doesn't finish the result until the captured dispatched block runs, and then it yields the same `Unit`.